The view-binding classes each look up child views through a local `ViewFinder` helper. The method name differs from class to class: `findChildViewById`, `find`, `s` and `findView`. Every binding should use the standard AndroidX view-binding lookup, so the bindings behave consistently and no longer depend on that ad hoc helper.

`SearchQueryBinding.bind` currently finds `searchQueryView` through `ViewFinder.findChildViewById` and casts the result to `TextView`. If the result is null, it throws a `NullPointerException` that names the missing resource. Several of the other bindings use the same helper under other names: `find` in `SearchResultsBinding2` and `ShareCelebrityHolder`, `s` in `UpdatesFeedFooterBinding`, `findView` in `HeaderBinding`. That mix makes their behavior hard to compare. `androidx.viewbinding.ViewBindings.findChildViewById` already does this lookup, so every call should point there rather than at a tidied-up `ViewFinder`.

In this file that means adding the `androidx.viewbinding.ViewBindings` import and switching the single call. The null check, the `id` assignment and the exception message stay as they are. The explicit `TextView` cast can also stay, since the AndroidX method is generic. The project probably already depends on the viewbinding artifact, but that is worth checking. A test should inflate a layout without `searchQueryView` and assert that the exception names `R.id.searchQueryView`. A second test should show that a valid layout still binds.